The renewal page cannot show the real store prices of its subscription plans, and it cannot start buying a plan it only knows by product info. Users should see Play's localized prices next to the server's plans and be able to subscribe from that page.

Today `GooglePayFbProcess` starts a purchase only through `getPaySelectShop` with a `ShopItemBean`, or through `launchPurchase`, which needs a server order id. It also has no way for a screen to ask Play for subscription product details. The reworked renewal activity builds its plans from `ProductDetails` merged with the server's `ShopItemBean`, and it holds `ProductInfo` objects, so it needs both. For buying, I wrap the info into a `ShopItemBean` that carries `prod_id` and `product_type` and hand it to `getPaySelectShop` with a null second argument and a no-op callback. I do not call `launchPurchase` directly, because that path probably skips getting the order id from the server.

For the query, I collect `ensureConnected()` inside `MainScope`. I treat any emission as connected, then query `BillingClient.ProductType.SUBS`. A failed connection, a null `billingClient`, or a non-OK response code all give `onResult(null)`, so the page can fall back to server prices. `attempt` stays unused for now. Tests should check the null result in each failure case, that the details pass through on OK, and that `startPurchase` forwards the product id and type.